On the ride landing screen, centring the map on the user's location zooms the camera in as far as it goes instead of keeping the current zoom. Also, when the user has no previous orders, the recent-destinations list is visible after loading even though it should stay hidden. The camera should only recentre on the user, and the list should appear only when there are past orders.

The camera code builds a LatLngBounds from just the user's position and moves with CameraUpdateFactory.newLatLngBounds and 100 px of padding. The comment says this centres without fixing a zoom. But a bounds update fits the camera to the bounds, and a single point has no extent, so the map probably ends up at maximum zoom. The simpler fix is CameraUpdateFactory.newLatLng(bounds.center). It changes only the target and leaves the zoom alone. Since bounds.center of a one-point bounds is the user's location, I keep the builder. newLatLng no longer needs the map to be laid out, but I still run the move inside setOnMapLoadedCallback and update that comment. A test should check that the zoom level stays the same after the move.

In showLastOrderLocations, the final call to finishLoadingShimmer stops the shimmer and makes rvRecommendedLastOrder visible. Its comment even says it does this after the list may have been hidden. The else branch probably hides that list when there are no orders, so the hide is undone. The fix is to call finishLoadingShimmer first, so the hasOrders branch has the last word on visibility. I'll reword the helper's comment to match. A test should cover an empty history_order_address: the shimmer stops and the list stays hidden. With orders, the list shows at most 3 items, matching setLimit(3).